The home adapters (MoreAdapter, SearchAdapter, RepoAdapter, RepoParamAdapter, RepoParamChildAdapter) and the Shelf entity mark non-null values with an unclear annotation from external.common.annotations. We want the standard AndroidX nullability annotation everywhere, so lint, the IDE and Room recognise the contracts consistently.

MoreAdapter's ViewHolder constructor currently takes its View with a NonNull2 annotation imported from external.common.annotations. The other home adapters and Shelf's bookId primary key use the same annotation. Android tooling probably does not treat it as a nullability marker, so the contract is documentation only. Swapping it for the common androidx.annotation.NonNull type brings these classes in line with the rest of the Android stack. A local alias or wrapper would keep the odd package around for no benefit.

In MoreAdapter I drop the NonNull2 import and annotate the constructor parameter with NonNull. The file must resolve NonNull to androidx.annotation.NonNull. I still need to check whether that import already exists outside the visible hunks. If it does not, I add it, as Shelf does explicitly. The same swap applies to the sibling adapters and to Shelf. Other usages of NonNull2 in the project still need a search. Runtime behaviour does not change. The check is a clean compile and lint run, plus confirmation that Room still accepts Shelf with bookId as its primary key.